PopupOpenGuard's message handler switches on bare numbers (2114 for a successful load, 2160 for a failed one) that also appear in other popups. That is hard to read and easy to get out of step. The codes should be referred to by named, shared meanings so every popup agrees on them.

Right now `handler(Message msg)` in PopupOpenGuard matches `msg.what` against 2114 and 2160. On 2114 it casts `msg.obj` to a JSONObject and checks `status == 0`. On 2160 it casts `msg.obj` to a String and compares it with `WebUrl.CHAT_GUARD_LISTS` before calling `setEmptyView(lists)`. PopupOverOrder, PopupJoinGuard and PopupTime use the same 2114, and some also use 2115, so nothing but memory ties a number to its meaning. I am replacing these literals with named constants in `net.welvetec.mixin.constants.Constants`: WHAT_LOAD_SUCCESS, WHAT_LOAD_FAIL, and WHAT_LOAD_SUCCESS_TWO where 2115 appears. That class is already the obvious home next to `WebUrl`. A local enum or per-class constants would not fix the sharing.

The one thing to watch is that the values stay the same. Whatever sends these messages, probably `LxRequest`, still needs a look to confirm the sender uses matching codes. The constants also have to be compile-time `static final int` so they are legal as `case` labels. No behavior changes. A test should show that a success message still parses the status and that a fail message carrying `CHAT_GUARD_LISTS` still shows the empty view.